The server domain that remote config delivers in an earlier run is kept on the device, but at start-up the settings web pages (policy, terms) do not reliably open on it. After start-up they should load from the saved domain, so a changed server takes effect without waiting for a new fetch.

Today `FirebaseUtils` writes the remote `ServerDomain` through `AppDomainUtils.setServerDomain`, and `InitManager.initAnalytics` restores it with `AppDomainUtils.init()`. The settings web view, however, builds its URLs such as `https://server.example/ax/terms.html` from the domain held in `DomainConfig`. So there are probably two holders of the same value, and the saved domain does not reach the pages. I want one owner. `FirebaseUtils` will write with `DomainConfig.setDomain`, and start-up will call `DomainConfig.loadDomain()`. I could instead keep `AppDomainUtils` and copy its value across, but that keeps two states that can drift apart. The early return when analytics is disabled or the fetch never started still leaves the loaded value alone. I still need to check how `setDomain` treats an empty remote string, and whether anything else calls `AppDomainUtils`, so it can be retired.

A Robolectric test should put `serverDomain` = `docs.example` into the `ao_recorder_app` prefs and run `InitManager.init`. It should then assert that opening Policy loads `https://docs.example/ax/policy.html`. Afterwards it must restore `server.example` and clear the pref, so the other URL assertions keep their default.